The PreScreenOptOut screen, like several other activities, enables edge-to-edge with a system bar style that does not give transparent status and navigation bars. It also hands the wrong views to the inset helper. As a result, content can sit under the system bars or be padded wrongly. The screen should draw edge-to-edge with transparent bars, and its top and bottom content should be padded correctly for the system insets.

Right now the activity calls EdgeToEdge.enable with SystemBarStyle.ArtificialStackFrames(). That is an unclear factory, and it probably does not give the transparent auto-contrast bars we want. The activity then passes getHeaderView() and getHeaderTitle() into Utils.execute, which presumably applies window insets. A title view is not the right target for bottom insets, so the navigation bar area probably goes unpadded. I'll use SystemBarStyle.auto with Color.TRANSPARENT for both light and dark scrims. That matches what WebViewActivity, HelpMenuActivity, SettingsShareActivity and the other activities are moving to, so all screens behave the same instead of each one picking its own style.

For the inset targets I'll pass getTopInsetView() and getBottomInsetView(). The base class still needs a check that these accessors exist and return non-null views for this layout. The Utils.execute call keeps its current numeric arguments. A test should check that the top view receives the status-bar inset and the bottom view receives the navigation-bar inset, in both light and dark themes.